Character cards can't move between this app and the wider Tavern ecosystem. Users who have cards from other Tavern-compatible tools can't bring them in, and cards made here can't be shared in the common "chara_card_v2" format, including as the PNG images those tools exchange. What's wanted is export of a card as Tavern v2 JSON and import from Tavern JSON, accepting both v2 (fields nested under "data") and older flat v1 cards. The card's name, descriptions, opening line, scenario, system prompt and marks should survive a round trip.

Right now the card manager stores cards, waifu settings and tool access config in the DataStore under per-card keys. It can already create a card from a CharacterCard value and fetch one by id with getCharacterCard. There is no path that turns a card into or out of the Tavern format. The PNG side, which embeds the JSON base64 in a "chara" tEXt chunk, lives in a separate settings-screen helper. That helper needs a JSON string to embed and returns one when reading, so the manager has to supply and accept plain JSON strings.

For export I'll build the JSON by hand with buildJsonObject instead of adding a serializable data class. The v2 schema has many fields we don't model, like personality, mes_example, post_history_instructions and tags. Those get written as empty values so other tools find every key they expect. The mapping is name to name, characterSetting to description, otherContentChat to scenario, openingStatement to first_mes, the card's own description to creator_notes, and advancedCustomPrompt to system_prompt. Our marks go under extensions.card_marks, since extensions is where the spec lets apps keep private data. The root carries spec "chara_card_v2" and spec_version "2.0". Both functions wrap their bodies in runCatching and return Result, so the UI can show a failure without crashing.

For import I parse into a JsonObject and use root["data"] if it is an object, otherwise the root itself, which is how v1 flat cards work. A small text() helper reads only string primitives and returns empty for anything else or anything missing, so numbers or nulls in foreign cards don't leak in as "null". A card without a name is rejected with IllegalArgumentException, because an unnamed card is useless in the list. A root that isn't an object fails the cast, and runCatching catches that too. Description and personality are joined with a blank line into characterSetting, skipping whichever is blank. That keeps imports from other tools from losing personality text. It also means our own export, which leaves personality empty, round-trips characterSetting unchanged. The new card is created through createCharacterCard with an empty id, so probably a fresh id is assigned and returned.

Apart from this, the PNG helper and the settings UI need wiring to call these functions and to pick or save files. Those are outside the manager.

A test should export a card with every mapped field filled and check spec, spec_version and the data values. It should re-import that JSON and confirm the fields and marks match under a new id. It should also import a flat v1 object where personality is set, check the merged setting, and confirm that a nameless card comes back as a failure.